Several local names in MainActivity misdescribe what they hold. A variable called kioskTimeout holds the kiosque survey id, surveyCountAfter holds a boolean saying whether a kiosque timeout is set, and composeContainer is the plain root view of a view binding. Rename them to match their contents so readers are not misled. Behaviour stays unchanged.

In the large-screen auto-sync branch, MainActivity reads settings.getKiosqueSurveyId() into kioskTimeout. It passes that to db.isSurveyKiosqueTimeoutSet and stores the result in surveyCountAfter. Then it shows the confirm dialog when that result is false. Both names are wrong: one is an id, not a timeout, and the other is a boolean, not a count. I'll call them kiosqueSurveyId and timeoutSet, which mirrors the getter and the DB method, and the condition reads as "!timeoutSet". In onCreate, composeContainer is just binding?.root from ConstraintLayoutBinding and has nothing to do with Compose, so "view" is more honest.

This is part of a broader naming cleanup. MoreActionView gets the same treatment, with surveyid becoming kiosqueSurveyId, so the spelling should match across files. The renames are local only, so there are no call sites elsewhere to update. No new test is needed beyond confirming the build compiles and the existing dialog and setContentView behaviour stay intact.